Many Robolectric tests sign a fake user in by hand. Each writes the raw "account_public_id" and "account_token" keys into the core key-value store. If the way the app keeps a signed-in account ever changes, every one of these tests has to be fixed. The tests should instead sign in through one shared, readable step.

Today each test's sign-in setup calls CoreStorage.Companion.getKvStore().putString twice, once for "account_public_id" and once for "account_token". Then some tests call UserContextStartup.Companion.getOrInitUser() or UserContextStartup.initialize(). The same two lines appear across many test classes, including this invite-window test, DeepLinkRoutesTest, DebugActivityTest and CropFragmentTest. Only the id and token differ. The storage key names are an app detail, and here they leak into every test.

I'll add one helper, SignedInSession.storeAccount(id, token), and replace each pair of writes with a call to it. Tests that start a user context still start it themselves afterward, because some tests, such as DebugActivityTest, store an account mid-test and initialize before switching to another server. In files where CoreStorage was used only for sign-in, its import goes away. FileTreeViewerFragmentTest still uses it for getCacheDir, and DebugActivityTest still reads the key back, so both keep it. The helper has to write exactly the same two keys. If it does, the existing assertions, like DebugActivityTest's check that "account_public_id" is cleared, still pin the behaviour down.